The request-building code in the model classes names its local variables misleadingly: the timestamp is called `transTyp`, and there are half-words like `transTy`, `transKe` and a throwaway `mStr`. The code should read clearly and send exactly the same requests as before.

In `getTradeList`, `EncryptionHelper.getDate()` returns a timestamp, but it is stored in `transTyp`, which reads like a transaction type. The next two locals, `transTy` and `transKe`, are truncated names that exist only to feed one call each. `mStr` holds the JSON body just long enough to pass it to `OkHttpNew.get`. I rename the timestamp to `timeSpan` and the key to `transKey`, and I inline the two single-use intermediates. Every other model that builds requests the same way (login, register, team, video and the rest) gets the same edit, so the pattern stays uniform across them.

A shared helper for the repeated block is tempting, but I keep this change to renames and inlining so it carries no risk. The map keys stay exactly as they are, including the odd spelling "TrasnTimeSpan", because the server probably matches on that exact name. A test should confirm that TransType, TransKey and TrasnTimeSpan carry the same values as before, and that the same JSON body is sent.